On the game index screen, the banner carousels and the horizontal subject lists misbehave once the list is scrolled and rows are recycled. Each time a banner row is bound again, it registers with the fragment's lifecycle once more, so stale observers pile up on the same view. Subject rows that have no games can also show games left over from an earlier item that used the same view. The banners should stay tied to the fragment's lifecycle exactly once per view, and empty subject rows should show nothing.

In GameIndexAdapter, both banner binding paths call mBanner.addBannerLifecycleObserver(fragment) every time they run, and then chain setAdapter, the indicator, isAutoLoop and start. One path uses BannerPagerAdapter with RectangleIndicator. The other is the gallery path with ImageSliderAdapter. Because convert runs again for a recycled holder, the same Banner view keeps subscribing to the fragment lifecycle. That probably means repeated start/stop callbacks and references that are never released. I want the observer added once per view and fragment pair. I'll split the call chain: first a guarded registration, then the adapter setup, which must keep running on every bind so new items appear. To remember whether a view is already registered, I'll store the fragment in the view's tag under R.id.banner and compare it by identity. A separate boolean field on the adapter won't work, because several holders can each host a banner. Keying on the fragment also covers the view being bound for a different fragment. If that happens, it registers again. I'm not removing the observer from the old fragment here; I'd need to check whether the Banner library does that on its own when the lifecycle is destroyed.

The two subject binders only fill list_rv inside the branch where the data is present. When that branch isn't taken, the RecyclerView keeps whatever adapter the previous item set. I'll add an else branch that fetches list_rv and sets its adapter to null, so recycled empty rows come out blank.

For testing, I want to bind the same banner holder twice with the same fragment and check that the observer is registered once while the adapter is still replaced. I also want to bind a subject row that has games and then one that does not, and check that list_rv has no adapter afterwards. I'll also make sure an R.id.banner id resource exists for use as the tag key.